Our Hilt fragment base classes, this web-view fragment among them, build their component context wrappers by hand. Their deprecated onAttach(Activity) overrides set mCalled directly instead of calling the superclass. They also take Preconditions from a project utility package. They should behave like standard Hilt-generated fragments: wrappers created the supported way, the superclass attach callback actually invoked, and Hilt's own precondition checks used.

Today HiltWebViewFragment builds its FragmentContextWrapper directly with the constructor in two places: in initComponentContext for the fragment's own context, and in onGetLayoutInflater around the cloned inflater. Its onAttach(Activity) sets mCalled = true and never calls super.onAttach(activity). That only satisfies the framework's super-call check while skipping whatever BaseFragment or Fragment does in that callback. So any attach logic in the hierarchy is silently bypassed. I plan to call super.onAttach(activity) and then keep the existing same-activity check on the wrapper. I also plan to route both wrapper creations through FragmentComponentManager.createContextWrapper, the supported factory, instead of the constructor. The factory's return type is broader, so the stored field gets a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast.

The precondition import moves from app.util.checks to dagger.hilt.internal.Preconditions so the checkState call uses Hilt's version. The rest of the project's Hilt fragment bases (HiltFragment, HiltInjectedFragment, HiltBaseFragment, AccountPasswordFragmentBase, MemberContactFragmentBase) get the same treatment, so all of them agree. A test should pin down three things. Attaching via the Activity overload still passes the super-call check. Reattaching to a different activity still fails. Inflated views resolve through a context wrapper bound to this fragment.